Several methods on the AppDataSource interface have names that don't say what they act on, such as deleteAccounts, deleteAll, deleteSettings, saveAssignments and clearTransactionItems. deleteAll in particular sounds like a full wipe. Callers such as the Repository and the DAO implementation need to use names that state the table being cleared or saved. Parameters and return types should stay as they are.

AppDataSource declares suspend-style methods, each taking a Continuation and returning Object. Among them are deleteAccounts, deleteAll and deleteSettings, each with only a Unit continuation. There are also saveAssignments, which takes a List of Assignment, and clearTransactionItems. These names don't tell the caller which store is touched. deleteAll reads like a wipe of everything, while the implementation's delete statements each clear one table, with no WHERE clause. I'm renaming them to clearCategories, clearClassRoutines, clearFees, saveTransactions and clearTransactions. That puts them in line with the clear* and save* naming that clearSettings and saveSettings already use. I'm keeping every signature unchanged.

I'm renaming rather than adding alias methods, because aliases would leave two names for one operation on the interface. deleteTransactions, clearSettings and saveTransactionItems stay as they are. Because the methods are renamed, ContentDaoImpl's overrides and every Repository or view-model call site probably need updating too, and I still need to check for callers outside those files. A test should check three things. Each clear method empties only its own table. saveTransactions stores the Assignment list it is given. clearTransactions removes those rows again.